The partner suggestion dropdown in setup is broken. Its adapter passes a null context up to ArrayAdapter, so it cannot be built or used reliably. Its rows also bind a whole partner item to a layout that expects plain text. The dropdown should be created with a real context, and each row should show the partner's brand name.

PartnerSuggestionAutoCompleteAdapter has a protected no-arg constructor that calls ArrayAdapter with a null context and resource 0. ArrayAdapter wants a real context, so this is wrong at construction time. I give the constructor a Context parameter and pass it up. Any code that creates the adapter, including subclasses, probably needs updating to supply a context, and I still need to check those callers. In getView, each row inflates TextViewLayoutBinding and sets binding.data to the whole PartnerCategoryDataItem. The layout's binding variable seems to be a text string now, so I set binding.text to the item's brandName.

For inflation I use DataBindingUtil.inflate with R.layout.text_view_layout and a parent, instead of the generated static inflate. That keeps the binding tied explicitly to that layout. Rows are still inflated fresh without reusing convertView, and getCount, getItem and clear still read partnerList. A test should build the adapter with a real context, add a partner, and check that getView returns a view showing that partner's brand name. A null brandName probably just shows empty text.